The brush discriminator on AbstractBrush is called a "unit id" (getUnitId), a name that says nothing about what it selects. Every writer, renderer and converter switches on it to pick the brush class. Rename it to describe the brush type, so the dispatch code and its comments read correctly.

AbstractBrush stores a final int set in its constructor and exposes it through getUnitId. Callers use it only as a brush-kind tag. PageWriter.registerAction casts 1 to HatchBrush and 2 to TextureBrush. ShapeRecordWriter, BrushWriter, BrushResourceWriter, PatternBase.createPattern, BoundsCalculator and ApsPageConverter switch on it. PageRenderer, PageRenderTask and TextField test it against 0 to spot a SolidBrush. TextureBrush.getKind just returns it. The misleading name is the whole problem, so I'll rename the field, the constructor parameter and the getter to brushType and getBrushType. I won't add an alias, because the class is internal and an alias would keep the confusing name alive.

This is a pure rename, so every call site has to move at once. I also need to update the comments that say "unit id", including the one in PageWriter. No numeric value or cast changes, so behaviour is identical. A quick test should confirm that each brush subclass still reports the same number as before, for example 2 from TextureBrush.getKind. The switches on the remaining call sites that aren't listed probably need the same edit, and the compiler will flag any I miss.